The shared task listener contract now allows a null result to reach informationReady and taskFinished. Credential loading has to compile against that contract and keep working when a fetch finishes without a result holder, instead of assuming one is always present.

The TaskListener interface in pa.sher.common.jobs.tasks is changing both callbacks to take a nullable ResultHolder<T>. In this class, the anonymous listener handed to stepNavigator.fetchItems overrides informationReady and taskFinished with non-null parameters, so those overrides no longer match the interface and must become nullable too. taskFinished forwards its result to openNextScreen. Widening openNextScreen's parameter to a nullable ResultHolder<List<DialogStep>> is the smallest fix. The alternative is a null check or a non-null assertion at the call site, which would either crash on the very case the interface now permits or silently drop navigation.

informationReady stays an empty body, so nullability costs nothing there. The risky part is inside openNextScreen, past the activity and isFinishing guard. Anything there that dereferences result or its contents probably needs a safe call or a fallback, and I still need to read that body to decide what a null result should do. Other implementers of TaskListener in the project will break the same way and need the same widening. A test should call taskFinished with null on a live activity and confirm it neither crashes nor starts a screen unexpectedly. It should also confirm that a late callback on a finishing activity still starts nothing.